The set-meal goods detail screen doesn't build against the real libraries it uses. Its nullability annotations are imported from a bare `annotation` package instead of AndroidX. The image pager registers its page-change listener through a call ViewPager2 doesn't expose. The Glide requests chain unclear short methods where placeholder, error image and crop scaling are meant. The screen should compile and behave as intended: the "n/total" indicator follows swipes, and images show the app logo or shop-circle drawable while loading and on failure, center-cropped. The related goods-detail screens need the same treatment.

Right now this activity imports NonNull and Nullable from `annotation`, which isn't the AndroidX package. On the multi-image branch it sets the indicator to "1/" plus the image count, then calls `viewPager.n(...)` with a PageChangeListener. In three spots, the single goods image, the shop logo and the pager adapter's items, it builds Glide requests with `.w0(...)`, `.x(...)` and `.l()`. These names are unclear and don't match the public Glide or ViewPager2 APIs, so they probably won't resolve against the declared dependencies. Given the drawable arguments and the surrounding comments, the intent looks like placeholder, error fallback and center crop.

My fix is to switch to the real API names: `androidx.annotation` for the annotations, `registerOnPageChangeCallback` on ViewPager2, and `placeholder`, `error` and `centerCrop` in each chain, keeping the same drawables. I could add local shims that keep the short names, but that would only hide the mismatch. Every call site should speak the library's actual vocabulary.

Some edge cases need care. When the image list is empty, the single-image path still loads null, so only the placeholder/error drawable shows, and that should stay as it is. I'll also check that PageChangeListener extends ViewPager2.OnPageChangeCallback, because `registerOnPageChangeCallback` only accepts that type. The same renaming applies to the non-set-meal detail activity, GoodsDetailSheet and MainTabFragment. MainTabFragment also has odd annotation and refresh-layout imports that should be cleaned up. Other places with similar Glide chains, such as avatar loads without a crop, probably need a look too. A test should check that the indicator starts at "1/N" and updates after a swipe, and that a failed or null load shows the expected drawable in the target ImageView.